The laporan chart fragment (Target2) does not build against the charting and date-picker libraries the app actually ships. It refers to axis, data and picker-version types that do not exist there. Several chart types it uses have no matching imports. Its binding is looked up in a way that probably leaves it null right after inflation. The fragment should compile and show its two line charts, purchases and profit, with left-axis labels inside the chart and a zero minimum. Its date range picker should open in the second visual style, matching the other screens that use the same picker.

Right now `onCreateView` inflates `R.layout.fragment_laporan` and then calls `DataBindingUtil.getBinding(view)`. That only returns a binding already attached to the view, and nothing has bound this freshly inflated view. So `binding` is probably null, and the first access to `binding.primaryChart` would fail. Calling `bind(view)` creates and attaches the binding, which is what the rest of the fragment assumes.

The chart setup uses `AxisSettings.AxisPosition.LEFT`, `AxisSettings.LabelPlacement.INSIDE_CHART`, an `AxisSettings` variable type and `ChartDataSetBase`. None of these belong to MPAndroidChart, which the fragment already relies on through `Entry`, `LineDataSet` and `XAxis`. In that library, `getAxisLeft()` returns a `YAxis`. The axis dependency for a dataset is `YAxis.AxisDependency.LEFT`. Label placement is set with `setPosition(YAxis.YAxisLabelPosition.INSIDE_CHART)`. The container a `LineChart` accepts in `setData` is `LineData`. I'm mapping each invented name onto the real API one for one rather than writing a wrapper. A wrapper layer would be a second vocabulary over a library we already use directly elsewhere in this file.

The file also uses `Legend`, `XAxis`, `ValueFormatter`, `Highlight`, `OnChartValueSelectedListener` and `LineDataSet` without importing them. I'll add the imports. The axis value formatter and the selection listener both follow the library's callback signatures, so they should resolve once the imports are there. I still need to check that the overridden method names in those anonymous classes match the library version we depend on.

For the date picker, `DatePickerDialog.DatePickerVersion.VERSION_2` isn't the library's enum. The wdullaer picker exposes `DatePickerDialog.Version.VERSION_2`. The edit-profile and bus-booking screens are moving to the same constant and the same `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` import, so this keeps all three screens consistent. The range logic stays as is. `setMaxDate(now)` runs first, then the same `Calendar` is shifted back three months and passed to `setMinDate`. The bus-booking screen's comment relies on the picker keeping the date it was given before the calendar moves. So mutating `now` after the first call probably doesn't move the max date, but that's worth confirming in the library version we ship.

I want the behaviour to stay as close as possible. Both datasets keep their colours, circles of radius 10 and hidden values. They stay attached to the left axis, each in its own chart. Both left axes keep the axis line hidden and `setAxisMinimum(0f)`, and the x-axis grid and axis lines stay off on the secondary chart. One edge case is empty value lists. `LineData` with a `LineDataSet` of no entries is accepted by the library. The charts should just show their no-data state rather than crash, but I'll check that `values1` and `values2` can't be null when the report comes back empty.

Tests should pin down a few things. The fragment should inflate with a non-null binding. After data arrives, each chart should hold a `LineData` with exactly one dataset, labelled as expected ("Profit" for the secondary one), whose axis dependency is `LEFT`. Both left axes should report the inside-chart label position and a minimum of zero. For the picker, a test should check that the dialog uses `Version.VERSION_2` and that its selectable range runs from three months before today up to today.